The command strings that drive the controls editor can tap things but cannot drag on the on-screen pad or change a slider or switch. Tests therefore build raw touch events by hand and dig through the Compose node tree to change "Scale", "Opacity" or "Enabled". Anyone scripting the editor from outside has no way to do these things at all. The command interface should support a touch-and-drag between two screen points and setting a labelled control to a value, including switching one on or off. It should report whether the command worked, so scripts and tests can check the result.

The editor test has two private helpers that work around gaps in `Launcher.command`. `drag` reads the centre of a control's `bounds` from the `PadOverlay` and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, then calls `Launcher.settle()`. `slide` finds a label with `ComposeHost.getRoot().find(label)`, walks to its parent's children, and calls `getOnValueChange().invoke(value)` on the `Slider`. The Enabled toggle uses the same walk, this time calling `tap()` on a `Switch`. All of this duplicates what the command layer should already offer. It exists only because the command layer understands taps and nothing else.

I want the command layer to accept two more forms. The first is "touch x,y x2,y2": press at the first point, move to the second, release, then settle. The second is "set Label=value": find the row with that label and set the slider in it. For a switch it takes on or off, which is better than blindly toggling, because the result no longer depends on the switch's current state. Both should return a boolean so a caller can assert success. The old helpers failed silently when nothing matched, which is easy to miss in a test. Passing raw screen coordinates is less convenient than a control index, but it matches how an outside driver sees the screen. Using the Face Buttons centre at 272,329 and the Directional Pad centre at 48,329 in the tests also pins down the default layout.

There are edge cases to think through. A touch whose start point misses every control should probably still be dispatched, but the return value should be honest about it. A "set" with an unknown label, or with a row that has no slider or switch, should return false instead of throwing. A switch value other than on or off should also return false. I still need to check how the existing tap handling finds nodes and settles, so the new commands match it. Once the commands exist, the test can drop its `SystemClock` and `MotionEvent` imports along with both helpers.

In the tests, `changesToAControlAreKeptAfterReopening` should assert true on each new command. It should drag Face Buttons by -20,-10, set Scale to 30 and Opacity to 80, and set Enabled to off. After the editor is reopened, it should still expect "Face Buttons at 256,319 scale 30 opacity 80 disabled". `resetPutsAControlBack` should drag the Directional Pad by 30,-40 and set Opacity to 20, then check that Reset restores the control's original description. Together these show that both new commands really change state and that the changes are kept.